The screen tests are split across two base classes. Some tests extend ListScreenCase and others extend AppTestCase. Common user steps are still written out by hand in each test. Confirming a dialog takes an AlertDialog button click followed by a main-looper idle. Reading a row's badge goes through a shadow's created-from resource id. Finding a screen's list means passing the decor view. The training-course test (PeixunxinxiActivityTest) is one of these. I want every screen test to extend the one AppTestCase and to read as the user's steps, so a new test is short and the same step reads the same way in every file.

Today PeixunxinxiActivityTest extends ListScreenCase. It gets list(...) from that class and is handed courses.get().getWindow().getDecorView(). It checks each course's status badge with shadowOf(...getBackground()).getCreatedFromResId(). To answer the sign-up prompt it finds the latest AlertDialog, clicks BUTTON_POSITIVE and idles the main Looper itself. JishuFabuActivityTest and SearchHistoryTest do the same dialog dance, and SearchHistoryTest also repeats it for BUTTON_NEGATIVE. The helpers live in two places and the dialog steps are copied, which is why the tests drift apart.

AppTestCase is growing into the single base. It now holds request, open, started and the other shared steps, so ListScreenCase's helpers are probably moving there. This test switches its superclass. It calls list(activity) directly, which means the base should accept an Activity and look the list up itself. The badge check becomes drawn(view), which returns the resource id the background came from. The confirm step becomes yes(), which presses the positive button and lets the looper run. I prefer named steps over keeping shadow calls inline because the same three-line sequence already appears in several files. Once the dialog and Looper imports go, this file no longer needs DialogInterface or Looper. ShadowAlertDialog stays, because the call-number picker still uses clickOnItem(1).

The assertions have to stay exactly as they are. These include the "320100" cityid sent to queryTrains, the 10 rows, the three badge drawables in order, and both tel: URIs. That way the helper swap is the only thing under test. yes() must idle the looper before called(course) is read, or the second dial would be missed. Any test still extending ListScreenCase, or still passing a decor view to list, needs a look. JishuFabuActivityTest now wraps pull in request, which suggests that pull triggers a request with a wait dialog.